Exporting a DBF file to CSV fails when a record has a null value, such as a blank date field, because the export throws instead of writing the row. Null values should come out as empty CSV cells. Separately, the reader used by the command-line tool should always be closed, even when an error occurs.

The export loop builds each row by calling values[i].toString() on every value in column order. When a column returns null for a record, which probably happens for a blank date, that call throws a NullPointerException and the row is never written. The simplest fix is at the point where the cell is built: write an empty string for null and toString() otherwise. That keeps TextUtil.encodeCsv unchanged and keeps every row the same width. Turning null into a placeholder word would be wrong, because an empty cell is what a blank field means in CSV.

In the command-line branch, the reader is opened inside a try block whose catch only prints the stack trace, so on an error the reader is never closed. I'll add a finally block that closes it when it isn't null. A test should export a record with a blank date and check that it gives an empty cell in the right column position.